The call-screen tests don't check what happens when a call goes on hold and comes back. Today the active-call case advances the clock by a fixed amount and expects the timer to read exactly "00:01", which ties the test to timing details rather than to what the user sees. Each call test class also keeps its own copy of the same small helpers. I want the call screen tests to cover hold and resume: the hang-up control hides during hold, reappears after it, and the timer keeps going instead of restarting. The timer check should wait for the value to appear, and the test should use helpers shared with the other call tests.

Today the outgoing-call test drives a dialing call to active and checks the status text and that mute is enabled. It then calls `Telecom.pass(1200)` and asserts `tv_call_time` reads "00:01". That couples the assertion to one clock step. If the screen's timer ticks on a slightly different schedule, or the looper needs another pass before the view updates, the exact-value check can miss even though the screen behaves correctly. The test also never looks at `STATE_HOLDING`, so nothing pins down how the screen treats a held call or whether the timer survives a hold.

For the timer I'll switch to waiting on a condition, `Telecom.until(...)` until the text equals "00:01". That states what matters, that the timer reaches one second, without fixing how long that takes. Right after that the call moves to `STATE_HOLDING` and I assert `hangup` is `View.GONE`. Then it goes back to `STATE_ACTIVE` and I assert `hangup` is `View.VISIBLE` again.

The resume check needs care. I want to show that the timer goes on rather than restarting, but I don't want another exact value that depends on ticks. So after a short `Telecom.pass(200)` I assert only that the time is not "00:00". A timer that reset on resume would probably show "00:00" at that point. One that continues would already be past one second. I'm assuming the screen redraws the timer text on the state change or the next tick, so the short pass should be enough for the view to reflect the kept count. If it turns out flaky, I'll wrap this check in a condition wait too.

The rest of the test keeps its shape: disconnect, the screen finishes, a late hang-up sends no `disconnectCall[c1]`, and notification 42069 stays up briefly and is then torn down via `TestSupport.idleUntil`. The ringing test and the mute/speaker/keypad test are unchanged apart from their signatures. I'll trim a few comments while I'm here.

On shared code: `CallScreenTest` and `DialingStoryTest` each have their own `text(screen, id)` that casts to `TextView`, and `DialingStoryTest` and `OtherDialerTest` repeat the same `TestSupport.signIn` pair for callee and me. I'll move `text` into `Telecom` as a static helper. With a wildcard static import of `Telecom`, this class picks up `text`, `CALLEE` and the rest, and the local copy goes away. The other classes will use `Telecom.signedIn()` for the shared sign-in. `DialingStoryTest` will also end the call in a `@After`, so state from one test can't leak into the next. The imports here collapse to wildcards, and `TextView` is no longer needed. `setUp` and the test methods now declare `throws Exception`. That is probably because `Telecom.until` or the shared setup can throw checked exceptions, so I'll check the final signatures of those helpers.

What the tests should pin down: hang-up is hidden while a call is held and visible again once it is active, and the call timer is not reset by a hold. The timer check should wait for "00:01" rather than assume a clock step. The existing end-of-call behaviour, including finishing, ignoring a late hang-up and removing the notification after the grace period, must still hold once the helpers are shared.